When a voice note is sent in a chat, the message shown while it uploads is always created as a picture, even though the file is audio. Pending voice notes should show as audio messages with their real length, and images should keep showing as pictures.

Right now createMediaMessage always builds its data with ChatRequestData.FACTORY.createPicture, whatever the Uri points to. It only looks up the mime type afterwards, through FileUtils.getMimeType with "image/jpeg" as the fallback, and that type is used only for the uploading metadata. So a recorded voice note sits in the channel as a picture placeholder until the upload finishes. I'll move the mime lookup ahead of building the data. If MimeType.isAudio says the type is audio, I'll build the message with createAudio and pass the duration from the same UriUtilsKt.getDurationMs that the recorder preview already uses. Otherwise the picture path stays as it is. The saved metadata keeps using the same type value. I'm not adding a separate entry point for audio, because callers already route every piece of media through this one function.

If the mime type is unknown, it still falls back to a picture. The recorder facade now calls getDurationMs through UriUtilsKt, so its import changes too. A test should record a clip with the RecordingMediaRecorder shadow, which leaves a file and duration metadata behind, then check that the pending message is audio with that duration, and that an image Uri still produces a picture.